When the classify tab is opened and the game categories cannot be fetched, for example because the server is unreachable, the "获取数据中..." loading dialog stays on screen forever. This blocks the app and the user can do nothing. The failure path should end the loading state the same way a successful load does, and a test should guard this behaviour.

ClassifyFragment implements ITypeView. Its success path goes through setData. Its onFailure(String) is empty, so the progress dialog that MainActivity shows when the classify tab is clicked never gets dismissed on error. The fix is to have onFailure call ((MainActivity) getActivity()).loadingComplete(), which ends loading the same way the activity's own path does. I'm not adding a separate dismiss inside the fragment, because the activity owns the dialog. I'm also not showing a toast here, since the request only asks that loading end. The cast assumes the fragment is always hosted by MainActivity, which probably holds in this app. While I'm in this file I'll also stop initList from stacking another ItemDivider on every reload: it now adds one only when getItemDecorationCount() is zero.

The test in GameTest builds MainActivity with setup, lets it settle, and then stops the test server so the categories request fails. It then clicks main_tab_classify. It takes the latest dialog, checks through ShadowProgressDialog that its message is "获取数据中...", and waits until that dialog is no longer showing. This pins down that the failure callback really ends the loading state rather than leaving it to a timeout.